The question list on the answer screen misbehaves whenever a page fails to load. If the server can't be reached, returns "{}", returns something that doesn't parse, or the device has no network, the load indicator keeps spinning. The page is also skipped, so the next load-more asks for the page after it. Questions that do load lack their id, creation date and replies, so rows and the details screen are missing data. New questions are also added to the list from a background thread. A failed page should stop the loading and be retried next time.

Right now the worker in getInfo parses the JSON array and calls answerList.add for every bean straight from the background thread. That list is the one the adapter holds, so its data changes while the UI thread may be drawing from it. Each bean gets a class name, head bitmap and so on, but never setId, setCreateDate or setReply. Yet the rows and the details screen read those. On the failure side, "{}" posts what -1, which only shows "链接服务器失败". A JSONException prints its trace and posts nothing. The no-network branch of load-more only shows a toast.

Load-more has probably already moved index forward before calling getInfo, because the success handler steps it back when the page comes back empty. So every failure path leaves index one page ahead. None of them calls onLoad either, and onLoad is probably what stops the XListView loading state. That is why the spinner hangs and a page gets lost.

I'll have the worker collect the beans into a local page list and pass it in msg.obj. The what 1 handler then does answerList.addAll on the main thread before its existing empty-page logic. I could have guarded the list with a lock or posted each add through runOnUiThread. But the handler already exists, and it is the one place that runs after parsing. Handing it the whole page keeps each page atomic. The worker also reads id, createDate and problemReplys for each item. For failures, a JSONException now posts -1 like "{}" does. Handler -1 and the no-network branch both do index-- and onLoad(), matching how an empty page already rolls back. One thing to watch: a missing id or createDate field now throws JSONException and fails the whole page. That is probably acceptable, since a row without them is unusable.

Tests should check that a server that is not listening yields the toast, ends the loading, and leaves index so that the next load-more asks for the same page. They should also check that loaded rows carry their id, date and replies through to the details screen. The details screen is getting a matching failure path for reply likes alongside this.